After an online payment is confirmed, the waiting dialog stays up far too long when the confirmation is slow: it waits another span as long as the time already spent. It should stay up for at least 2 seconds and then close right away. Also, the fees flow needs the merchant's enabled pay types, but they are never kept after loading.

In onOrderPaid the presenter measures pollDuration from pollStartTime and computes the delay before closing the dialog. Below 2000 ms it waits out the rest of the 2 s, which is the intent. At or past 2000 ms it uses pollDuration itself as the delay. The comment states this outright: paid after 3000 ms means another 3000 ms of waiting. That doubles the wait for exactly the users who have already waited longest. The intent is a minimum display time, so past the threshold the delay should be 0. The short branch stays the same. At exactly 2000 ms both branches give 0. A test should check 500 → 1500, 2000 → 0 and 3000 → 0.

In the permission callback, when at least one pay type is enabled, or the build is "zdyl", the presenter only toggles the Ali, WeChat and Union buttons on the view. The fees flow reads pay types back through loadPermission, so I save permissionBean with userModel.savePermission in that branch, before the buttons are set. I don't save it in the error branch, because there the bean may be null. I still need to confirm that savePermission exists on UserModel and check how the fees screen handles a missing saved value.